In the scene edit screen's load callback, the freshly loaded list is named `scenes1`. That name sits right beside the adapter-backed `scenes` field, so the two are easy to mix up when reading or editing. The fetched list should get a name that says it is the loaded result, and the screen's behaviour should stay exactly the same. The same naming cleanup should happen in the sibling room, user, device and trigger screens.

Right now `onNext` receives a `List<Scene>` called `scenes1`. It clears `scenes` and `observableBooleans` and, if the incoming list is non-empty, copies it into `scenes`. It then adds one false `ObservableBoolean` per entry and later sets a row to true when its scene id matches one in `selectScenList`. The only thing that separates the parameter from the field is a trailing digit, and that is the problem: an edit that reads `scenes` where `scenes1` was meant would still compile and quietly act on the wrong list. I am renaming the parameter to `loadedScenes` and updating each use: the size check, `addAll`, the loop that adds the flags, and the matching loop.

This is a pure rename, so the null guards, the clearing order, the matching semantics and the handling of an empty result all stay unchanged. I use the same convention in the other callbacks with `loadedRooms`, `loadedMembers` and `loadedDevices`, plus `candidates` for the helper parameter. A build is the main check. A behavioural test would only confirm that the stored ids still select the right rows.